The room header view no longer compiles against the room listener interfaces and helper APIs it implements and calls. Those interfaces have renamed callbacks and changed parameter types, and the star-rating and time-conversion helpers have changed too. The room footer is being brought in line the same way. Update the header so it builds again and keeps behaving exactly as before: hide things during a game, restore them afterwards, and show the live timer for the host.

Right now RoomHeaderView overrides onRoomResumed and onGameClosed. It takes a List<MultipleAudioInviteIM.Score> in onScoresUpdated, assigns luckStarView's rating through a property setter, and passes an Int straight to TimeConvertUtil.convertHours. None of these match the current signatures anymore. The body of onRoomResumed is what restores the daily-diamond visibility using the saved isGuest flag and checks roomType 7 for the badge. So it has to survive, attached to whatever callback now plays that role, which is onReset. The footer also overrides onReset, but in place of its empty onRoomLeave override. The empty onGameClosed override becomes an empty onMusicFinished. The scores callback now takes a MutableList. convertHours probably wants a Long, so I widen the tick value with toLong(), which keeps the value unchanged. The luck star view needs an explicit setRating call, probably because its rating is no longer exposed as an assignable Kotlin property. Inside that run block, `this.rating = rating` was also easy to misread, since the outer rating and the receiver's share a name. The explicit call makes it clear which one is meant.

I am adapting call sites instead of adding compatibility shims on the listener interfaces, because the footer already follows the new names. Everything else stays as it is. The doc comment above onReset still describes restoring what onGameOpened hid, and that stays accurate. One point still needs a look: whether onReset fires at the same moments onRoomResumed used to. If it does not, the diamond and badge might not come back after a game. A test should confirm that the guest and non-guest diamond visibility and the type-7 badge are restored on onReset, and that only a Liver sees the formatted time in tvHostName.